The brand list fragment misbehaves around refreshes. A retry from the loading page can append page 1 to the rows already shown instead of replacing them. Pulling to refresh while a request is already in flight starts a second, overlapping request. A reply that arrives after the fragment has left its activity can crash. All three should be fixed so the list stays consistent and the app stays stable.

Today isFirstLoad resets pageNo to 1 and sets isGetData, but it leaves isHeaderRefresh as it was. The reply handler probably uses isHeaderRefresh to decide whether to replace or append, so a retry can append. I will set isHeaderRefresh there as well. loadHeader sets isGetData to true unconditionally, even though isGetData appears to mean "no request in flight" (the handler sets it true on reply). Forcing it ignores a running request. Instead of forcing it, I will return early when isGetData is false, so the pull waits and the pending reply ends the refresh. Whether the pull indicator is actually stopped on every reply path still needs a check.

The Handler can deliver after detach, and its cases call getResources and getActivity, which need an attached activity. A getActivity() null check at the top of handleMessage drops those late replies. Tests should cover three cases: a retry after page 2 shows only page-1 rows, a pull during an in-flight load issues no second request, and a message after detach does not crash.